The download-event lambda and its neighbours still go through opaque single-letter classes and methods for analytics parameters and timing. This makes the pack-download event hard to read and maintain. They should use the real Firebase analytics parameter builder and readable helpers, while logging exactly the same fields.

Right now DownloadEventLambda.invoke casts its argument to g.e.d.k.b.b, sets "source" to source + "-" + target with a(...), and passes firstTime.element to g.b.b.a.a.H to add the "second" field. Nobody can tell from those names what gets logged. The listeners around it are moving to ParametersBuilder, OnSuccessListener, Translator and the renamed Analytics/Prefs holders. So this lambda has to accept the same ParametersBuilder that ModelDownloadSuccessListener now builds and passes into invoke. Otherwise the cast fails at runtime.

I cast to ParametersBuilder and use param(...) for "source". For "second" I call CommonUtils.reportLong rather than writing the time maths inline, so every event computes elapsed seconds the same way. reportLong now takes a ParametersBuilder and uses TimeUtils.secondsSince. A test should invoke the lambda on a fresh builder and check that "source" is "en-fr" for en and fr, and that "second" is the stringified elapsed-seconds value.